Across the time-reporting methods in the activity classes, the second clock reading is stored in a variable named `userValue`. That name is misleading. The value has nothing to do with the user. It is simply a second call to `System.currentTimeMillis()` made just after the first, and it is then compared against it to catch the wall clock moving backwards. Readers skimming these methods may assume user input is involved. The variable should be named after what it really holds, so the time-travel check reads naturally. No behaviour or printed output should change.

Each of the methods in this activity follows the same pattern. `reportTimeState`, `reportTimeFlow`, `reportTimeDelta`, `reportTimeOrder`, `reportTimeCheck`, `reportTimeStatus`, `reportTimeProgress` and the commented method near the top all do the following. They read the clock into `firstCheck`, then read it again into `userValue`, and print "Time travelling, woo hoo!" if `userValue < firstCheck`. Otherwise they take a further reading. The second variable is named as though it carried something the user supplied, but it is just another `System.currentTimeMillis()` call. The existing comment in the first method already describes it as "this second reading", so the name contradicts the explanation next to it.

The cause is purely naming. The variable sits beside `firstCheck`, so the natural partner is `secondCheck`. With that name the condition reads as what it is: a later reading lower than an earlier one. I considered alternatives suggested by the surrounding code, such as `reading`, which the else branch already uses for the third read. Reusing it would collide with that later local, or at least make the two reads hard to tell apart. Something like `now` also loses the ordering that the comments lean on. `secondCheck` keeps the first, second and third sequence clear.

The rename is strictly local. Each declaration and its single use in the `if` condition change together. The else branch compares its third `reading` against `firstCheck`, not against the renamed variable, so nothing else in those branches is touched. The comments already speak of a "second reading" and of comparing "with the first and not the second", so they stay accurate as written. I need to keep each method's branch order, comparison operator and message strings identical. Swapping `<` for `<=` by accident, for example, would turn equal timestamps into "time travel".

The same misleading pattern exists in sibling activity classes, such as the `Ilwbtk10Activity` and `Injpaa0Activity` methods. They get the same rename for consistency. A related file uses `writeTime` for the baseline in its `checkTimeTravel` methods, which is equally misleading, and it probably wants `startTime`. Other files may carry the pattern too, so I should search the project for remaining `userValue` locals next to a `currentTimeMillis()` read rather than assume these are all of them.

Because this is a pure rename, a test should pin down that output is unchanged. For each method, the printed message should depend only on the relationship between the readings: a backward second reading gives the time-travel message, and the else branch keeps its existing outcomes. Direct calls to `System.currentTimeMillis()` make that hard to drive deterministically. Realistically, the check is that the code compiles, that no `userValue` identifier remains in these methods, and that a normal call still prints one of the existing messages.